When WeChat answers a share, the pager activity records a view for whichever video sits at currentPosition. That is the first video until some child click on a page has happened. As a result, shares are credited to the wrong video, and answers to shares this screen never opened also count. A WeChat answer should count only for the video whose share dialog this screen opened, and only once.

Right now onEventHandled(Filler) in VideoPagePlayActivityNew calls presenter.recordBlogView with the subtitle of videoList.get(currentPosition). currentPosition is only set by a child click on a VideoItemBase page, so it starts at 0. Any Filler event therefore records the first video, or the last one clicked, and not the video that was shared. It also fires for shares started elsewhere. Tracking currentPosition more carefully would not fix this, because the event has nothing to do with position. It is a reply to one specific share.

My plan is to have the adapter report a "分享" child click before it opens the share dialog. The activity then stores that page's subtitle in pendingShareUid. On Filler, I record the view only when pendingShareUid is set, and then clear it so a second answer records nothing. VideoViewPageFragment has the same bug with recordPlay, and its Filler subscription is sticky, so it needs the same treatment. RankingAdapter needs to report the share tap as well. Tests should check that a share on page 1 bumps only that video's shareCount, that a repeated answer does nothing, and that other videos stay unchanged. Event bus registrations should be cleared between tests.